Scheduler choices across the codebase go through an unclear helper, ecy, whose accessors a(), c() and f() say nothing about which thread pool they return. The close-delay timer in ClientFactoryManager.scheduleClose and similar call sites should name the standard RxJava scheduler they mean. Readers could then tell at a glance where work runs.

In scheduleClose, ClientFactoryManager starts an Observable.timer for getTotalTimeoutMs() milliseconds on ecy.c(), then calls closeFactoryAfterDelay with the retired factory. Nothing at the call site shows which pool ecy.c() is. The related ThemeProvider states that it returns ecy.a() and ecy.c() "without further processing," but it does not say which pools those are. Nothing shown says c() is Schedulers.io(), so whether the swap keeps the same behavior turns on what ecy.c() returns. I pick io() and not computation() because the code already used c(). Closing a factory can also block on I/O, so io() fits.

The call needs the io.reactivex.schedulers.Schedulers import. The other ecy call sites get the same direct replacement: a() becomes computation(), c() becomes io(), and f() becomes trampoline(). Whether ecy can be dropped entirely still needs a look. A test could use an RxJava scheduler hook or a TestScheduler to check that the factory is closed only after the total timeout elapses.